The screen callbacks that fill the update list, the detail list and the library grid register their rows through opaque helper calls such as e0.i_2.e0 and a hand-built grid entry passed to gridScope.f.a. A reader can't tell that these add items to a lazy list or lazy grid, or what key or size each grid entry carries. I want these sites to state plainly, in terms of the standard Compose lazy APIs, that they add single items, footers, and a keyed run of grid items. The rows, their order and their keys must stay the same, so the screens look and behave as before.

Today, for the update list (case 1) and the detail list (case 2), each header, body, action and footer goes through e0.i_2.e0(listScope, …), where listScope is cast to e0.i_2. For the library grid, the code wraps the size-independent pieces into an entry with f0.e_2(f0.f_2.b, keyProvider, content) and appends it with gridScope.f.a(size, entry). Both routes work, but they read as unnamed plumbing. Anyone checking keys or item counts has to trace them into helper classes to see that these are lazy item registrations.

I plan to call the lazy-scope methods directly on the scope objects. That means listScope.item(content = …) for each single row, and gridScope.items(size, keyProvider, null, null, content) for the grid. I will cast the lambdas produced by e1.b_2 to @Composable LazyItemScope.() -> Unit or @Composable LazyGridItemScope.(Int) -> Unit. That needs imports for LazyItemScope, LazyGridItemScope and Composable.

I'd rather do this than keep the helpers and only rename them, because the helpers appear to be thin forwarders. It also matches how the neighbouring LazyListContent3 is being rewritten to scope.items(…) at the same time. Going to the named API also exposes the grid call's parameters. The key is ItemKeyProvider(13, items), which I pass through as the key argument. I pass null for the two parameters after it, which I read as span and content type. I should confirm that null matches the default the old entry used (f0.f_2.b), since that is probably a default span. If it isn't, spans could change.

The risky points are the unchecked casts. If ItemKeyProvider isn't really an (Int) -> Any, or the composable lambdas have a different arity, it fails only at runtime. The footers UpdateListParts.footer and ListParts.footer are cast the same way, so they need a look too. Other files touched by this refactor need the same pattern. A test or manual check should pin down that the update list still shows header, details and footer in that order, and the detail list shows header, body, action and footer in that order. It should also confirm the grid shows size items with stable keys across recomposition.